The parameter-change section of the API change notifier spells out the full package path of the parameter change model on every declaration, loop variable, method signature and enum comparison. This makes the grouping and formatting code for body and regular parameter changes long and hard to scan, and the enum checks for RENAMED, MODIFIED and ADDED are especially noisy. Please tidy these references so the code reads cleanly. The produced notification text, including grouping order, counts, tags and type rendering, must stay exactly the same.

The parameter-detail part of ApiChangeNotifier uses the model class through its fully qualified name, com.fenralor.api.model.ParameterChange, everywhere. appendParameterDetails splits report.getParameterChanges() into bodyChanges and regularChanges by isBodyField. appendBodyGroups builds a LinkedHashMap of groups keyed by parentDto, then bodyParamName, then "body". formatParameterLine, appendParameterType and resolveTypePart also take the class by its full name, and they compare getChangeType() against ParameterChange.ChangeType constants, again fully qualified. The logic is fine. The problem is only that the repeated package path hides it, most of all in the multi-line isAdd expression in resolveTypePart.

The fix is to use the simple name ParameterChange in all of those places: the List and Map generic arguments, the enhanced-for variables, the `first` local in the group loop, the parameter types of the three private helpers, and the ChangeType comparisons for RENAMED, MODIFIED and ADDED. Nothing about control flow changes. The split still follows isBodyField, groups keep first-seen order, the group header still prefers a non-blank parentDto over bodyParamName, and the MODIFIED-with-detail branch still goes through formatTypeChange before the paramType fallback. This is a name-resolution change only.

Before I do this I have to confirm that the simple name resolves to the same class. I need to check the file's imports. If there is no import for com.fenralor.api.model.ParameterChange and the class is not in the same package, the file will not compile until one is added. The other thing to check is why the full name was used in the first place. It could have been used to avoid a clash with another type called ParameterChange, for example a nested class or another import. If such a clash exists, a plain import would either fail or quietly bind to the wrong type. I will look for any other ParameterChange visible in this file before relying on the short name. If there is a real clash, I keep the qualification and leave it alone.

I could have just added a single-type import and changed only some of the usages. A half-converted file is worse than either extreme, though, so every occurrence in this region changes together. The nested enum is referred to as ParameterChange.ChangeType and not imported on its own. That keeps the enclosing class visible at the comparison sites, which helps readers, and it needs no extra import.

Edge cases are about the type system, not runtime behaviour. getParameterChanges() has to return a collection of exactly this ParameterChange type, so the loop variable type still matches. The switch in formatParameterLine on getChangeType() already uses unqualified case labels, as Java allows for enum switches, so it is not affected. Nothing outside these private methods is touched, and their signatures are private, so no caller elsewhere needs updating.

For testing, what matters is that the rendered markdown is unchanged. A test should pass a report with mixed body and regular changes. It should include two changes with parentDto "A" and one with a blank parentDto and bodyParamName "req", and it should check the group headers, the group count and the total count line. It should also assert the RENAMED line format with old and new names, the MODIFIED-with-detail type transition against the paramType fallback, and the new-style type rendering for ADDED and RENAMED compared with the old style for the rest. If existing tests already cover these outputs, they should pass unchanged. A successful compile is the main check that the name resolves correctly.